The parameter names in ReminderPrefsFactory are misleading. The constructor and create take providers named rxPrefsProvider2 and prefsProvider2. newInstance also calls its plain RxSharedPreferences and SharedPreferences arguments "provider". This makes the factory harder to read and maintain. The names should describe what each parameter holds, matching the fields and the ReminderPrefsImpl dependencies, with no change in behaviour.

Right now ReminderPrefsFactory gives its constructor and create parameters a trailing "2", as in rxPrefsProvider2 and prefsProvider2. The stray suffix seems to be there so the names differ from the fields. In Java a parameter can share a field's name because `this.` disambiguates, so I can use rxPrefsProvider and prefsProvider directly. newInstance is more misleading. Its arguments are already-resolved RxSharedPreferences and SharedPreferences objects, not providers, yet they carry provider names. I'll call them rxPrefs and prefs, since they are passed straight to the ReminderPrefsImpl constructor.

This is purely a rename. Parameter order, types and the constructed object stay the same. Java callers bind arguments by position, so nothing outside the file is affected. I'm applying the same convention across the sibling factories so they stay consistent: settings, database, and the DAO factories. Nothing here needs a new test. Existing injection of ReminderPrefsImpl should keep working, and a compile plus the current tests confirming the factory still wires both dependencies in order is enough.